The me-tab test in MeTabTest is unreliable. It waits for "12条" anywhere in the window and then reads text, the label row, the avatar and the menu rows through activity-wide id lookups. Other tab pages probably reuse some of those ids, so it can end up checking the wrong page. It also treats the avatar as loaded only while the image fades in, so a picture served from Glide's cache looks like it never arrived. The test should check only the me tab's own page and accept any picture Glide has loaded, fading or cached.

Right now the test waits until "12条" appears anywhere under the decor view. It then collects texts from `main.findViewById(R.id.refresh_layout)`, counts the children of `label_views`, takes the avatar from `user_img`/`user_img_iv`, and clicks each row id through `main.findViewById`. MainActivity hosts several tab fragments, and ids like `refresh_layout` are probably shared across them. An activity-wide lookup returns whichever match comes first, which need not be the me tab. The avatar check only accepts a `TransitionDrawable`. When Glide serves the image from its cache it probably sets a `GlideDrawable` directly with no fade, so the wait times out even though the picture is there.

I want to resolve the MeFragment's root view through the support fragment manager and do every lookup inside that view. That covers the waited-for text, the text list, the label count, the avatar and the row clicks. Searching the decor view for more specific text would not help, because the row ids would still be ambiguous. The fragment may not be added when the wait starts, so the wait condition has to check for a non-null view before searching it. I'll put the lookup in a shared `AppDriver.fragmentView` helper, since ProfileEditTest and the new BadgeTest need the same scoping. The loaded-image check goes in a shared `showsLoadedImage` helper that accepts either a `TransitionDrawable` or a `GlideDrawable`, so every image wait treats cached and faded pictures alike.

What the test pins down stays the same: the listed profile texts, three labels, a loaded avatar, and the screens opened by each row. Now it holds them for the me tab itself and no longer for whatever view the activity happens to return first. The `TransitionDrawable` import goes, and `View` comes in for the fragment's view.